The click handler for the add-topic button in the send-article screen is called setSendItemListen. The name says nothing about what it does, which is open the topic selection screen. Give it a name that states this, and keep the button's behaviour exactly the same.

Today the addTopic view is bound through a view binder. It looks up R.id.addTopic as a required view and attaches a DebouncingOnClickListener whose doClick calls target.setSendItemListen(v). That method starts SelectTopicListActivity for a result with request code 2. The name sounds like a listener-setup routine, not a click action, so readers misread it. The fix is a plain rename to openTopicPicker. I am not restructuring the handler or moving the intent logic, because the behaviour is fine and only the name misleads.

The rename has to happen everywhere together. The @OnClick(R.id.addTopic) method in SendArticleActivity changes, and so do SendArticleClickListener and the binder's doClick call. The binder's findRequiredView description string also changes, so any binding failure message names the new method. I should search the project for other callers of setSendItemListen, which probably includes subclasses or other layouts. A test should check that tapping addTopic still launches SelectTopicListActivity with request code 2.